In the profile tab, the "Học tập" block draws its own title and card by hand instead of going through the app's existing study-section composable, so its layout can drift from the other profile blocks. The block should be drawn by that shared path, with the same title, card and rows as before. The reminder switch, the hour and the row taps must keep working.

Today `StudySection` takes only `onSection`. It writes the "Học tập" title itself, in `titleSmall` with a 4dp start padding. It then wraps `AccountItems.Piece("study", StudyScreenLambda(..., 15), null)` in a `Card`. Yet `ExamScreenLambda2` kind 12 already renders the same `StudyScreenLambda` kind 15 through `ScaffoldKt.screenScaffold` with the title "Học tập" and a fixed composable-lambda key, so the block exists twice. I will make `StudySection` hand `ExamScreenLambda2(..., 12)` to `Piece` and let that branch draw the title and card. The hand-written version then goes, along with the `Card`, `MaterialTheme`, `Modifier`, `padding` and `dp` imports. I prefer this to keeping the inline version, because the profile tab's "Giới thiệu" and account rows are moving to the same kind of code-owned items. Keeping one inline copy would leave the blocks styled two ways.

The constructor slots have to match what kind 12 reads. `first` is the `Action`, `second` is `hour`, `third` is the context and `fourth` is `enabled`, so the order differs from the `StudyScreenLambda` call. In kind 12, `second` is now cast as `MutableIntState`, and the receiver is no longer cast to `ComposeReceiver`. That matters because `StudySection` gains a `scope` parameter, which the tab passes from its item (`this`) and `Piece` receives in place of `null`. `screenScaffold` also needs somewhere that actually draws the title over a card, and I still need to check that. A test should show the title once above a single card, toggle the reminder, change the hour, and tap a row to check that `onSection` fires.